Several Robolectric test classes (content sync, database, reading list) make LiveData run on the test thread. That override is not undone after each test, so it can leak into later tests in the same process. Each of these test classes should restore normal executor behaviour when its tests finish, keeping tests isolated from one another.

The comment I'm adding states the intent: LiveData should run on the test thread only in these tests. That probably means something in or around them installs a synchronous delegate on ArchTaskExecutor. ArchTaskExecutor is a process-wide singleton, and nothing clears it afterwards. So any test that runs later in the same JVM probably inherits the synchronous delegate. That makes results depend on test order and can hide threading bugs elsewhere.

I'll give each affected class (ContentSyncTest, DatabaseTest, ReadingListTest) a JUnit @After method that calls ArchTaskExecutor.getInstance().setDelegate(null), which restores the default executor. A shared rule such as InstantTaskExecutorRule would do the same job, but it needs another test dependency. A plain @After per class stays local, and it still runs when a test fails. I still need to check where the delegate is actually set, so that each place that sets it is covered by a reset. A good check is a test that runs after these classes and confirms that isMainThread reflects the real thread again.